BundleLoader, the singleton that fetches typed plan sections, talks to the HTTP layer through single-letter types and methods: po.a, po.b, pn, pt and pe, with both callbacks named a. Nobody can tell from the code which method handles errors and which handles success, or what error.a.b means. The sibling loaders are being moved to the networking library's real listener, queue, error and retry-policy API, and the logging helper is now called differently. BundleLoader should follow the same move so it compiles and reads clearly, with its behaviour unchanged.

BundleLoader implements two interfaces, po.a and po.b<String>, and overrides a(pt error) and a(String jsonResponse). The first checks error.a and error.a.b for null and reads error.a.a as the HTTP code, which defaults to 0. It then reports to the callback and always logs through Logger.logException with requestInfo and the error text. request() sets a pe(300000, 1, 1.0F) policy on the string request and hands it to the pn queue through a(). The names are unclear, and the same pattern is now being replaced in PlanLoader, OperatorRecordLoader and PlanRequester with Volley's Response.ErrorListener, Response.Listener<String>, RequestQueue, VolleyError and DefaultRetryPolicy. Probably Logger.logException no longer exists in its old form either, since the siblings call Logger.log.

I follow the siblings one to one rather than wrapping the old types in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The mapping is mechanical. The class implements Response.ErrorListener and Response.Listener<String>. a(pt) becomes onErrorResponse(VolleyError), and a(String) becomes onResponse(String). error.a maps to networkResponse, error.a.b to networkResponse.data and error.a.a to networkResponse.statusCode. The field becomes a RequestQueue, stringRequest.a(...) becomes setRetryPolicy(new DefaultRetryPolicy(300000, 1, 1.0F)), and requestQueue.a(...) becomes add(...). Both logging calls switch to Logger.log. That covers the one in the error listener and the one in the JSON catch block. The retry numbers, the "ERROR" and "Something wrong happening!!" results, and the requestInfo format stay exactly as they are.

The edge cases are the ones that already exist, and I must not change them. If networkResponse or its data is null, the callback is skipped but the exception is still logged. The inner null check on networkResponse is redundant after the outer one, but it is harmless, and I keep it so the structure matches the siblings. A code of 0 still lands in the default branch. The Javadoc above the error listener still talks about "non-null b", and I should check whether that wording needs updating to match the new field names. The imports need the four Volley classes. Wherever the queue is built, and wherever stringRequest is created with this object as its listeners, also needs a look so that the types line up.

A test should pin down several things. onErrorResponse with a null networkResponse logs but does not call the callback. With data present, statusCode picks the expected message branch. onResponse still handles the eight sections in order and reports "ERROR" on a missing "rs". request() queues exactly one request whose retry policy has a 300000 ms timeout and one retry.